The headless phone harness used by our tests is unreliable. Each key press sometimes registers twice, because the key is held down across frames. The MIDlet starts without its manifest properties. Emulator chatter clutters the output. Menu dumps break on items that have neither a label nor a text field. The tests should run quietly, with each press registering exactly once and every menu item readable.

At present `start` launches `Headless.main` with only the memory RMS, the classpath and the HG MIDlet. No JAD properties are supplied, so anything the game reads from its manifest is probably missing. No quiet option is passed either, so emulator logging gets mixed into test output. I'll add `--quiet` and point `--propertiesjad` at target/classes/META-INF/MANIFEST.MF. `press` currently calls keyPressed, sleeps 160 ms, calls keyReleased and sleeps 160 ms again. Holding the key over several frames likely lets the game's loop see it as still down and act on it more than once. Extra sleep does not fix that. What fixes it is releasing before the next frame and then waiting one settle period of 150 ms.

The menu dump tries the field `label` and falls back to `text`. Any other item class throws NoSuchFieldException out of the loop. I'll try `label`, `text` and `type` in order and stop at the first that exists. If none exists, the item contributes nothing but its '|' separator, and the dump does not throw. Tests should pin down that one press moves a menu cursor exactly one step. They should also check that a menu containing all three kinds of item dumps without error.